The rate-prompt click listener depends on a separate holder type from another package just to reach the activity. That extra indirection is unwanted. The listener should work straight from the rate dialog. Closing with action 0 should still open the store page, and both paths should keep the prompt hidden afterwards.

Right now RateDialogListener stores a rating.ActivityHolder as activityRef and receives it through its constructor, next to the Dialog and the action code. Per its comment, action 0 opens this app's store page and any other value only closes the dialog. Both paths set aNoShowID. The holder is only a go-between, and keeping it means an import and a type from another package that the listener does not otherwise need. I will type activityRef, and the constructor parameter, as RateDialog instead and drop the import. RateDialog needs no import, so it probably lives in the same package. I keep the field name, so the rest of the class changes as little as possible.

I still need to check that RateDialog exposes everything onClick reads through activityRef: the context for the store Intent and the SharedPreferences used for aNoShowID. Every place that builds the listener has to pass the RateDialog itself now. A test should pin that action 0 fires the store Intent, that any other action only dismisses, and that both set aNoShowID.